The Splash class has a suspend function that loads a splash ad from a slot, but its name, `isPreloading`, reads like a boolean query about preload state. Callers are misled about what it does and what it returns. It should have a name that says it requests and returns a splash ad.

Inside the Splash class, `loadSplash` creates a random session id and calls `isPreloading(activity, slotId, sessionId, null)`. If that returns a non-null `CSJSplashAd`, it passes the ad to `dispatchAd`. The doc comment on `isPreloading` says it loads a splash from the splash slot, reports a failed load, and lets the listener hear the load. So it is a suspend loader that returns a nullable ad. The name `isPreloading` suggests a Boolean state check, which misleads anyone reading `loadSplash` or calling the function directly. I'm renaming it to `requestSplashAd`, which fits both its behaviour and its return type.

I'm changing only the name. The parameters, the comment and the way `loadSplash` uses the result stay the same. The function is public and the class is `internal open`, so there may be other callers in other files. Those need a look and must be updated too, or compilation will point them out. Any test that mocks or stubs this function by name should switch to the new name. That test should still check that a null result skips `dispatchAd`.